The lazy block loader only accepts a raw, untyped `FlowCollector`. Callers that hold a typed collector cannot pass it without casting or losing type information at the call site. Make the function usable with a collector of any element type so call sites stay type-checked.

Right now `loadLazyBlockData` takes a raw `FlowCollector`. It builds a flow from the endpoint, parses it through `LazyBlockDataCollector` on `dispatcher`, and emits the result of `FlowUtils.first(parsedFlow)` into that collector. Because the collector has no type parameter, the value goes in unchecked, and callers with a typed `FlowCollector<Something>` are forced to work around it. I want to make the function generic in `T` and accept `FlowCollector<T>`. `FlowUtils.first` probably returns an untyped value, so I cast it to `T` before emitting and suppress the unchecked-cast warning.

The cast is erased at runtime, so a mismatched `T` fails later, where the value is used, not at the emit. I accept that risk because the parsing path is fixed by `LazyBlockTypeReference`. Threading a real type through `FlowUtils` is the alternative, but it would reach into other code. Existing callers still need a look to confirm they compile with the inferred `T`. A test should check that a typed collector receives exactly the first parsed value.